The stall forms behave badly around location and the network. When a location fix fails, for example because the app may not use location, the saved place is overwritten with an empty or zero one. After a form is closed, the app-wide location service keeps calling into the destroyed screen. When a request fails, nothing tells the user. The wanted behaviour: keep the last good place on a failed fix, stop location updates when the screen closes, and show a "check your network" message when a request fails.

At present locListener's onReceiveLocation takes every BDLocation it gets. It writes the latitude and longitude into lat and longit and into the cached keys that initArgs reads next time. A failed fix therefore probably replaces the good cached place with an empty or zero one. I will return early unless getLocType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Checking the type is better than checking whether the coordinates are zero, because the SDK reports the failure itself. The listener comment also needs to say "good fix". In onDestroy the code unregisters EventBus but leaves the location service running. Since that service is shared across the app, I will call unregisterListener(locListener) and stop() there, so the destroyed activity stops getting fixes. Its onError handler is empty, so I will show ToastUtils.ToastMessage with "请求失败，请检查网络".

The sale and shou forms have the same listener and onDestroy, so they need the same fixes, and AddrAddActivity gets the same toast. A test should put a saved place in SPUtils and deliver a failed fix. It should then check that the place text view still shows the saved place. It should also check that after destroy no later fix changes that view.